The news list adapter has several small faults. A store row without an image can still show the picture of the recycled row it reuses. Every coupon opens the image viewer instead of its article. Rows in the maintain list lose their alternating colours. Special and ballot taps can reuse the ids of an earlier tap. Giving the adapter a list of another size maps rows from the old list. A mobile connection with no extra info crashes the network check. Each of these should behave correctly, because users see wrong pictures, open wrong pages or hit crashes.

When a store row has no image, the code sets the placeholder with setBackgroundResource on footItemCache.imageView. A recycled view keeps the picture the loader put into its image content, and the background sits behind that picture. So "store two" shows "store one"'s picture. A load that is still in flight for the old row can also land after the view is rebound. I cancel any pending display task on that ImageView through imageLoader.cancelDisplayTask, then set the placeholder with setImageResource, so it replaces the picture. The comment already says visibility is left as the recycled row had it. I leave visibility alone in this adapter and keep that comment. A test should bind a pictured store row, put a bitmap drawable into its image as the loader would, rebind the view to a store row without an image, and check that the drawable is no longer that bitmap.

The coupon branch sends articleType "66" to the image viewer. "66" is probably the coupon row type itself, so every coupon takes that path and the contentUrl branch never runs. The banner uses "61" for the image viewer, so I match it. Then a coupon with an article behind it falls through to the article page or dealAdItemClick, like the other row types. The types test should add a coupon row and tap it. It should check that NewsContentViewActivity opens with that row's theNewsID. The expected count grows by one.

The row background block gives every non-search row list_selector. In the maintain list that overwrites the alternating colours it sets. I add !isFromMaintain to the condition and update the comment, so those rows keep their colours. The later checks for specific types still run after this block. I still need to look at whether they can fire for maintain rows.

dealSpecial and dealBallot write into the fields specialnodeid, votenodeid and votetype only when extproperty parses. A blank or unparsable value leaves the ids from an earlier click. I reset specialnodeid to null and both vote fields to 0 at the start of each method, and I update the javadocs to say so. That keeps them as fields, so whatever else reads them keeps working. Turning them into locals would touch more code. A non-numeric vote value still makes Integer.parseInt throw NumberFormatException, which is not caught here. The javadoc keeps saying that, and I am not changing it now.

setData calls InitTopListIndex before it assigns this.dataList, so the index is built from the previous list. With a list of another size, positions map into the wrong rows. I swap the two statements. The test should call setData with two plain rows and check that getCount is 2. Tapping position 0 should then give theNewsID 20.

The network check calls info.getExtraInfo().toLowerCase(). getExtraInfo can return null on a mobile connection, which throws a NullPointerException. I wrap it in String.valueOf, so a null value becomes the string "null". The value is not used after that, so this is only about not crashing. ImageAdapter has the same line and gets the same fix alongside this. Changing each call site this way is smaller than adding a shared helper.